When a new WeChat account binds a phone number and the person types a wrong SMS code, they cannot simply correct it and try again. The retry does not go through and they never reach the home screen. A mistyped code should only produce the "验证码错误" message and leave the bind screen usable, so the correct code can then finish the bind and open the main screen.

In BindPhoneAc's bind response handler, every reply clears the local session before the status is read, whatever that status is. That means `MyApplication.logined`, `user_photo`, `userInfo`, `cookies` and the stored "cookies" value are all reset even when the server is only rejecting the code. After a wrong code the WeChat session behind the bind is gone, so the second attempt probably goes out without cookies and fails. I'll move the clearing into the `case 0` branch, so only a successful bind resets the session before the existing 1 s poll / 15 s wait begins. Any other status leaves the session in place, and the bind can be retried. Forcing the person back through WeChat login after a wrong code would also work, but that is far heavier than keeping state that is still valid. Other status branches still need a look to confirm none of them relied on the early reset.

WechatLoginTest should pin down the retry. It builds a code that is surely wrong by changing the first digit of the real one: a leading '1' becomes '2', anything else becomes '1'. It then submits that code, waits for the "验证码错误" toast via ShadowToast and asserts it. Next it enters the real code, submits again, and asserts that MainAc ends up in front.